The trace section around the swipeable inbox row is wrapped in a try/finally around composable calls, which Compose does not permit, so the row does not build. Keep the begin and end trace calls paired on the same thread in a form Compose accepts, and keep the trace readable.

Right now SwipeableConversationRow opens Trace.beginSection("Inbox.row.swipeBox") inside the TopStart Box and runs the swipe-box composition inside a try block. The finally block calls Trace.endSection. The comment defends this as protection against composition throwing. Compose does not allow a try around composable calls, so this structure is not acceptable and has to go. I keep the scoping by putting the same body in a plain run block and calling Trace.endSection right after it. That keeps the swipe state, confirmValueChange behaviour and content the same, and the begin and end calls still sit next to each other on the same thread.

The tradeoff is that if composing the box throws, endSection no longer runs. I accept that, because a throw there already breaks composition. I update the comment to drop the finally rationale and note why no try is used. A test should confirm the row still composes and that a swipe past the threshold fires the action.